The main screen's view model does not line up with the code around it. It calls repository, manager and preference members by names or forms those types probably do not expose. It logs failures through unclear helper calls instead of the project's logger. Several of the events it posts misdescribe what should happen. When a bonus upsell should be displayed, it posts a generic "back" action. The viewed-me deep link posts a "reload". The dialog action posts "done". I want it to build against its real collaborators, log errors clearly, and emit events whose names match what the screen should do.

Today MainViewModel reads the profile through a `profile` property on ProfileRepository. It launches through `launchOn`, and its view state is typed as `MainEvent.VerificationDialogState` with an `isVerificationDialogShowing` flag. Failures go through calls like `tl.a_2.a.d(error, "...")`, whose meaning is unclear from the name. The dependencies are used in mixed styles: `intercomManager.isLoggedIn()` and `displayMessenger()`, `countryManager.isRestrictedCountry` as a property, `localeManager.getLanguage()`, `getStoredTranslation`, `appLockManager.hasPin()`, and `termsAndPrivacyManager.openLocalizedLinkB()`. I need to check each of these against the actual type and match it. For example, the profile becomes `getProfile()`, the locale becomes `langCode`, and stored translations come from `checkStoredTranslations`. The email verification view model uses the same repository, so it gets the same corrections, and I'll keep the two consistent.

The `PrimeAvatarUpdate` call is a clear case of the mismatch. It passes named arguments such as `avatarUrl`, `priming` and `tradeEnabled`, and none of them exist on the event's constructor. I'm renaming the constructor parameters in MainEvent to names that say what the drawer shows: `photoDescription`, `placeholderRes`, `displayName`, `subtitle`, `showPayment`, `showVerifyProfile`, `verifyProfileText` and `showListShortcuts`. Then the call site maps onto them one to one. The badge goes through `getVerificationBadgeModel()`, and the GDPR check reads `getShowGDPRModal()`.

The behavioural part is the event vocabulary. `checkBonusUpsell` posts `HandledEvent.Back()` when the upsell should be shown as a full screen rather than a flash banner. That describes nothing the screen should do. I'll add a dedicated bonus-upsell event and post it in that branch. The paywall-active branch still posts `Reset`, and `bonusUpsellShown` is still set afterwards. In the same spirit, the viewed-me deep link gets its own event in place of the generic `Reload`, and `postDialogAction` posts `Recreate` instead of `Done`. The enum-to-event table in MainEvent changes in step. `ForceRefresh`'s field becomes `isForce`. I considered keeping the generic names and only fixing compile errors. But the activity would then keep guessing what "Back" or "Done" means, so naming the intent is the better fix.

Logging moves to `Timber.e`, keeping the existing messages such as "postUpsell error", "getUpsell error" and "getProfile error". The two bare-throwable calls, in the GDPR failure path and the translation catch, become `Timber.e(throwable)`. Failure handling does not otherwise change. The email-verification fetch failure still calls `notifyEmailVerificationDone()`, and `getUpsell` failure still returns early.

I have to be careful with the view state. `getCurrentViewStateValue()` falls back to a fresh `MainEvent.State()` when nothing has been posted yet. The copy calls must keep every other field intact when they flip `verificationDialogShowing`, both when the dialog opens and when `onEmailVerificationFragmentDismissed` clears it. `checkEmailVerification` relies on that flag to avoid notifying while the dialog is up. Downstream, MainActivity observes these events under an `Action` alias, so its `when` branches need updating for the renamed and new events. Any other observers of `viewState` probably need a look too.

Tests should pin down three things. With `paywallActive` false and the flash banner off, `checkBonusUpsell` emits the new bonus-upsell event and not `Back`. With `paywallActive` true, it emits `Reset`. The VIEWED_ME deep link emits the viewed-me event, TERMS calls `openTermsOfService`, and `postDialogAction` emits `Recreate`. I'd also assert that `showUserInformation` fills each `PrimeAvatarUpdate` field from the matching profile value. That includes the "age, city" subtitle and the "User Photo" description when an avatar URL exists. Finally, the verification flag should survive a show-then-dismiss cycle.